The add-treatment-logs sheet has to pass its copied treatment types to AddTreatmentLogsAdapter as an ArrayList. Its local copy is declared only as a List, so it no longer matches what the adapter takes. The add-feed-log sheet needs the same fix, so both sheets build and open as before.

Today AddTreatmentLogsBsFragment resets PICKED_TREATMENT_DATE to the current date. It then copies treatmentTypes into a new ArrayList, so the adapter does not hold the caller's list, and passes that copy to the adapter with uomList and the remove listener. The copy is declared as List<FeedType>, which hides its concrete type. The adapter's constructor probably now expects an ArrayList<FeedType>, maybe so it can keep or pass on a mutable list. That still needs a look in the adapter. With that signature the List-typed local no longer fits.

The smallest fix is to declare the local as ArrayList<FeedType>. The copy is already an ArrayList, so nothing changes at runtime, and the defensive copy and its comment stay. A cast at the call site would work too, but it would hide the type for no gain. AddFeedLogBsFragment builds feedTypeList the same way and needs the same change. A test should open each sheet and check that the rows show every type passed in, and that the caller's list is unchanged after rows are removed.